The custom views read their XML attributes through `R2.Styleable.*` and `R2.Id.*`. This capitalised form does not match the lowercase nested classes (`styleable`, `id`) that the generated R2 resource class probably exposes. SimpleSubtitleView and its sibling views need to reference the resource class correctly so the module compiles and the attributes keep working.

In its init block, SimpleSubtitleView calls obtainStyledAttributes with `R2.Styleable.SimpleSubtitleView`. It then reads `animateOnChange` and `offset` by their `R2.Styleable.*` indices, falling back to the current property values, and recycles the TypedArray. The generated R2 class probably nests its members as lowercase `styleable` and `id`, the way R does, so the capitalised references have nothing to resolve to. I will switch each reference to `R2.styleable.*` and leave the rest of the logic alone, including the getDimensionPixelOffset truncation, the 23dp default and the recycle order.

The same rename is needed everywhere R2 is used. That covers SeekPositionTextView, LiveRealTimeTextView, TimeMachinePositionTextView, AdProgressBar, SeekingLayout, and DoubleTapLayout's `R2.id.leftEffect` and `R2.id.rightEffect`. Some of these files also switch from `dispatch` to `dispatchUiEvent` with an explicit `it.` receiver, which probably follows a listener API change elsewhere. A test should inflate each view from XML with attributes set and check that the values are applied, and also check that the defaults hold when the attributes are absent.